TokenFetchLambda cannot be used where the other repository actions are used. It exposes a bare suspend invoke, returns the generic ResponseCreateUserModel rather than the Stripe user, and maps errors differently. It should be a scope-taking suspend function type that returns ApiResult of StripeUser, with errors mapped like the rest.

Today TokenFetchLambda is a plain class. Its suspend invoke() takes no arguments and returns ApiResult<ResponseCreateUserModel>. It fetches a key and token and calls createStripeUser, wrapping the result in ApiSuccess. Any exception in the casts, the token lookup or the request is caught and turned into Failure(e.toAppException()). The sibling lambdas and actions are all moving to implement suspend (CoroutineScope) -> ApiResult<T> and to map errors through ResultFactory.toError. Leaving this one on its own shape means callers have to special-case it.

I'll make it implement suspend (CoroutineScope) -> ApiResult<StripeUser> and override invoke(scope). The scope parameter goes unused for now, and that is acceptable. I'll keep the try/catch so that failures still come back as Failure and nothing is thrown. I'll swap the imports to match. The return type only compiles if createStripeUser actually yields a StripeUser, and I still need to check that. I also need to check the call sites that call invoke() with no arguments. A test should pin down that a successful call gives ApiSuccess with the StripeUser. It should also pin down that a thrown exception gives Failure carrying ResultFactory.toError(e).